The neighbour-scanning code in CrossLevel82 is hard to read because its locals have meaningless names. In the grid setup loop, the word-cell collection loops, and both passes of the cell-picking routine, the four neighbour indexes are called num2, valueOf2, valueOf5 and the like. The lists, iterators and loop variables are named arrayList2, it3, cell3 and i2. You cannot tell which value is the left, right, upper or lower neighbour without redoing the arithmetic. I want these locals renamed so the code says what each one holds, with no change in behaviour.

The class builds neighbour lists for cells numbered 1 to 100 in several places using the same arithmetic. N−1 and N+1 are the horizontal neighbours. N−10 and N+10 are the vertical ones. The row guards i % 10 != 1 and i % 10 != 0 drop wraparound. Each place, though, names these four Integers differently: num2/valueOf2/num3/num4 in the setup loop, valueOf through valueOf4 in the first pass, and valueOf5 through valueOf8 in the second pass. The list is arrayList in one place and arrayList2 in another. The iterators are it2 and it3, the current cell is cell2 and cell3, and the inner counters are i and i2. The comments already spell out what these hold, for example "N±1 as horizontal and N±10 as vertical" and "For cell 45, the pair 44/46 gives -2". The names just don't match the comments.

The underlying need is readability, not a bug. So my rule is a strict rename. No loop bound, comparison, guard or switch case changes. That rules out the bigger cleanup the code invites, like pulling the repeated neighbour construction into a helper or folding the two passes together. Those would change structure, and the second pass relies on neighbours.get(0) minus get(1) being ±2 or ±20. That depends on the exact insertion order (left, right, top, bottom), and I don't want to touch it in the same step. I'm also leaving the raw ArrayList and Iterator types and the boxed Integers as they are.

The names I'll use are leftIndex, rightIndex, topIndex and bottomIndex. "Top" is i−10, the row above, given that the down-word loop steps by +10. In the two passes the list becomes neighbours, the iterators become firstPassIterator and secondPassIterator, and the current element becomes candidate. I keep arrayList in the setup loop because its surrounding context isn't part of this cleanup. In the word-collection loops, i2 and i3 both become index. They live in separate branches of an if/else, so reusing the name is legal.

I need to check scoping. In the second pass I rename i2 to i, and candidate appears in both passes. The first pass's for-loop variable i is scoped to that loop, and its candidate is scoped to the while body. The second pass sits inside a separate if (cell == null) block after the first loop ends, so neither name collides. The labels firstLoop and outerLoop stay as they are, along with their continue statements. The variable cell is still assigned from candidate in both passes.

Other files don't need to change. All of these are method locals, and the string keys like "lettre_data_cross_" + index produce the same values. I should still search the file for any leftover reference to the old names inside these methods, especially in lines past the visible switch cases where arrayList2 or cell3 might appear again. A missed one would fail to compile rather than silently misbehave, which is reassuring.

For tests, the goal is to pin down that behaviour is unchanged. For the setup neighbours, cell 5 should give 4, 6, 15 and cell 91 should give 92, 81, matching the comments. For a right word starting at 10 with length 4, the collected cells should be 10, 9, 8, 7, and a down word from 3 with length 3 should give 3, 13, 23. For the picker, a case where one candidate has exactly one animated neighbour should be chosen in the first pass. A case where the only eligible candidate has a straight pair of animated neighbours, such as 44/46, should be chosen in the second pass, and a bent pair such as 44/35 should be skipped.